The login screen no longer builds against the current APIs of the shared UI, networking and registration helpers it uses. The text inputs, the password-forgot response and request task, the registration done-URL helper and the view model's error stream have all changed shape. Separately, the webview registration flow computes a tracking event name but never hands it to the browser screen, so the registration view goes untracked. Please bring the login fragment in line with those APIs so it compiles and behaves as before, and make sure the registration browser screen gets its tracking event.

LoginFragment talks to several collaborators through members that have probably been renamed or reshaped. It reads the password-forgot backend message from response.result, treats EosUiTextInput as having a Kotlin text property for both reading and writing, calls viewModel.error as a property, runs the forgot-password request with task.executeRequest, and resolves the registration done URL with RegistrationDoneUrlParser.resolveBaseUrl. If those members have moved, every one of these call sites fails to compile, so the fragment cannot build at all until they follow the current names.

Most of this is mechanical, and I want it to stay that way. The forgot-password response now carries its payload as responseObject, so the null check and hasMessage() check read from there and the dialog gets responseObject's message. The text inputs get explicit setText and getText calls wherever the property syntax is used: presetting the forgot-password username, restoring username and password from saved state, setUserName (including the empty-string fallback when there is no stored username), the click handler, onClickLogin and onSaveInstanceState. The trimming with it <= ' ' stays exactly as it is, so leading and trailing spaces and control characters are still stripped from both fields. The view model's error LiveData is reached through getError(), and the companion's executeRequest helper delegates to executeWithName with the same request and TAG. I am not changing any logic around these calls. The goal is that the login, save/restore and forgot-password paths behave as they do now.

The registration flow is the one spot with a real behavioural gap. It already builds trackingEvent from eos_ms_tickeos_tracking_view_browser_register, but the BrowserInteractionFragment factory call ends with a single false and never receives it. The factory now accepts a second boolean and the tracking event after the title, so I pass false for both flags and then trackingEvent. I still need to check what that second boolean controls, to be sure false keeps the current browser behaviour. The done URL now comes from getDoneURLWithPath with the same two arguments, the registration URL and the registration done URL. The surrounding comment says the done URL is derived from both, so I expect the same semantics under a new name. I want to confirm it still includes the path component the browser matches against when it detects that registration is finished.

In the divider-hiding code I drop the safe call on findViewById for tickeos_login_divider and call setVisibility directly. That means every layout that reaches this method must contain the divider, or it throws. I should check the login layouts used with the skip-purchase-confirmation checkbox before relying on it.

I could add compatibility shims in the collaborators, such as a text property extension on EosUiTextInput or a result alias on the response. That would hide the API move and leave two ways to do the same thing. Updating the call sites keeps the fragment honest about what it depends on, and it is confined to this file.

Tests should pin down a few things. Saving and restoring state round-trips trimmed username and password, with the cursor at the end of each. setUserName writes an empty string when no username is stored. A forgot-password response with a message shows the dialog, and one without a message shows none. Webview registration opens the browser screen with the parsed done URL and the register tracking event. If the view model is testable, an emitted error should still be logged through the observer when TConnect is enabled.